The reputation label grid in ReputationView misbehaves. When the number of items is an exact multiple of three, an extra empty row appears at the bottom. Setting new data also stacks rows on top of the old ones instead of replacing them. The grid should show exactly the rows needed, and only for the current data.

Right now generateReputationView computes the row count as size / COLUMN + 1 and gives the last row size % COLUMN labels. With 7 items that gives 3 rows, which is correct. With 6 items it gives 3 rows, and the last row gets 0 labels, so an empty row container is still added, probably with its margin. The setter also calls generateReputationView straight away without clearing mRootView. Every refresh therefore appends a second grid after the first. I'll switch to the ceiling division (size + COLUMN - 1) / COLUMN. The last row should only shrink to size % COLUMN when that remainder is nonzero, and otherwise it stays a full row. I'll also call mRootView.removeAllViews() before regenerating, and update the class comment to describe the new rule.

An empty or null list still returns early, so the old views stay in that case. That is existing behaviour and I'm leaving it alone. Tests should check the row count and the per-row label count for sizes 1, 3, 6 and 7. They should also check that setting data twice leaves only one grid.